A note's detail opened from the player is broken for the user's own notes. The detail screen refers to helper names that no longer match the shared helpers: the navigation helper, the read-only setting, the date formatter and the image loader. Because of that the player cannot show one of the learner's own notes in full screen and landscape. Opening an own note from the player's note list should show its text, edit time and picture. It should hide edit and delete in read-only mode. Back, saving and syncing should close it with the usual exit transition.

The fragment for the user's own notes, PlayerMyNoteDetailFragment, is written against helper names that have drifted. It imports ActivityNavigator from the util package and calls navigateBack after finishing the activity. It checks CommonUtils.isReadOnly to hide the edit and delete buttons. It formats the last edit time with DateFormatter.formatDate and loads network pictures through ImageLoaderHelper.display. The base class PlayerNoteDetailFragment, in its finishActivity, now finishes and then calls ActivityNavigator.exitActivity. The sibling PlayerOurNoteDetailFragment formats with DateFormatter.formatUpdateTime and imports ImageLoaderHelper from the o package. So the own-note fragment is not the only piece that does not line up.

This matters now because I want a screen over the player that hosts either detail fragment, chosen by the isOurNote extra. Landscape and full screen should match the player. A matching note-search screen for the player is also needed. The own-note fragment is the default branch there, so it has to build and behave first.

I will align each call with the name the helpers use today. The navigator comes from the o package, and every exit uses finishAnimation, the same as the base class. That covers sync after binding, sync started, and saved without network. The read-only check uses CommonUtils.readOnly. I should confirm that field exists as a plain static boolean, because the sibling fragment uses a different constant, HIDE_ACTIONS, for its own buttons. The date call uses format and both image calls use displayImage, keeping the options and the loading listener as they are. I could add wrappers under the old names in the helper classes instead. I prefer not to, because that leaves two spellings for one operation while the sibling and the base also move to the new ones.

I keep the behaviour otherwise unchanged. In read-only mode both buttons stay INVISIBLE rather than GONE, so the layout keeps their positions. Each exit still calls getActivity().finish() before the transition. The empty-time guard on the edit time stays, and so does the choice between a network URL and a local file through BitmapLoader.loadBitmap. One thing to watch is that getActivity() must still be non-null when the sync callbacks fire. That is true today and remains so, and I am not adding anything there.

Besides this file, the sibling fragment needs the same alignment: util date helpers, the button-bar constant, and the renamed request-builder and HTTP helper calls. The base finishActivity also moves to finishAnimation. The hosting activity passes a copy of its intent extras to the fragment, so keys like _id and action reach the detail page. It implements the detail listener so that picking a player time returns key_player_time and closing finishes.

A test should store one of the user's notes locally and open the hosting activity with _id, isOurNote false and action edit. It should idle the main looper until tv_notedetail_content is filled and assert the exact note text. Then it should click the back button and assert the activity is finishing. A second test should open the player's search for the class and search a word from the note. It should assert that exactly one result comes back.